The parameter of getStringResourceIdByName is called `str`, which doesn't say what the caller passes in. It should be renamed to reflect that it is the resource's name, so the signature reads clearly and named-argument call sites are self-explanatory.

Right now getStringResourceIdByName takes `(context, str, defaultId)`. It passes `str` to `context.resources.getIdentifier` with type "string" and the context's package name. It logs through Logger.STRING_UTILS and returns defaultId when the lookup returns 0 or throws. The name `str` only says the type, not the meaning. `name` matches the function name, "ByName", and the wording of the comment above it. I'm keeping everything else as it is: the 0 check, the catch branch and the fallback return.

The rename changes no behavior. The one compile-level risk is Kotlin callers that use a named argument `str = ...`. Those would break, so I need to search the project for such call sites. Positional callers are unaffected. The interpolated log messages must use the new identifier as well, otherwise the code won't compile. No new test is needed beyond the existing behavior staying the same: a valid name returns a nonzero id, and an unknown name returns defaultId.